The launcher does not build because some code still refers to old names for fields on Launcher, such as the package-to-category map. It should compile and start again, so that app tiles get their category icons and the home screen can be tested.

In AppLauncherUtils, loadIconFromPackage and the tile-icon cascade both look up a package key in Launcher.packageCategoryMap to find a category, which then picks the drawable. loadIconFromPackage looks up the second "##" part of the tag. The cascade looks up each "|" piece of the tag and stops at the first match. The map on Launcher now goes by packagesCategory, so these references no longer resolve. I am renaming the uses rather than adding an alias field, because one name is less confusing and AppNotFoundView and ResetContentClickListener need the same fix to Launcher's current names. How each lookup works stays the same: the null checks, the first-match break, and the fallback to the default tileKey.

Probably other callers use the old name too, so I will search the project for packageCategoryMap. A Robolectric start of the home activity should confirm that Launcher comes up with its three pages and that the home screen draws icons without failing.